The reward-video flow controller is hard to follow and maintain. It depends on unclear helper types: a finish callback of an opaque type, a generic runnable picked by a magic number to open the reward result dialog, and a shared API callback adapter selected by another number. It also uses toast and error types from scattered packages. I want the controller to say plainly what it does: submit the incentive-ads request, turn an empty response into a clear error, and open the reward result dialog after the video. Behaviour the user sees, including the 604 rejection toast, must stay the same.

Right now RewardAdsFlowController holds its finish callback as a k_2, which is an unclear type. It submits the incentive-ads request with rewardApi.service.requestIncentiveAds(req).enqueue(new ApiCallback(rewardApi, cb, 4)). When the dialog is due, it posts new g_2(this, 19, flowRef) to the main handler with a 500 ms delay. Nothing at these call sites says what the 4 or the 19 select. A reader has to open those dispatcher classes to learn that one case unpacks a Retrofit response and the other launches the reward result dialog. Toasts go through ToastHelper.show from app.feedback, and the error and callback types come from the apierror and apicallback packages.

My plan is to make each step explicit in the controller. The finish callback becomes a plain Runnable. The request is enqueued with an inline retrofit2 Callback<RewardAdsDialogFlowModel> that adapts the response to the existing ResultCallback cb. On success with a body, it calls cb.onSuccess. On a null body, it calls cb.onError with an IllegalStateException whose message is the localized advert_incentive_ads_empty string. On failure, it passes the throwable through. I could keep ApiCallback and give it a named mode instead of 4. But this is its only use here, and the adaptation is a few lines, so writing it inline keeps the behaviour visible where it matters. The same reasoning applies to the delayed dialog: a lambda that calls RewardFlowLauncher.showRewardResult(activityRef.get(), flowRef, new RewardDialogCallback(this, flowRef, act)) says exactly what happens after 500 ms, where the numbered runnable does not.

The service method is now called postIncentiveAds. ApiException comes from the api package and ResultCallback from callback. ToastHelper moves to app.util4, and its resource overload is showRes. RewardVideoLoader is moving to ToastHelper.showRes as well, so the toast calls stay consistent across the flow. The onError branch keeps its rule: only an ApiException with code 604, while the activity is alive, shows advert_reward_video_risk_rejected. The early path that rejects an unrewarded video uses the same toast through showRes.

A few edge cases need care. Retrofit returns a null body for non-2xx responses too, so those also take the empty-ads error path rather than onSuccess. The lambda reads activityRef.get() at the moment it runs, 500 ms later, so the activity may be gone by then. Whether showRewardResult tolerates a null or finishing activity still needs a look. RewardDialogCallback also captures act from when the callback was posted. I need to confirm it only uses that activity defensively. Clearing pendingModel and pendingReady before posting stays as it is.

Outside this file, anything that constructs RewardAdsFlowController has to pass a Runnable instead of a k_2. The service interface needs to expose postIncentiveAds. RewardFlowLauncher is being tidied at the same time: it uses clearFragmentResult, a lambda result listener, and the getter-style model accessors. That should line up with the new call, but it still needs a look. RewardDialogCallback's constructor must match (controller, flowRef, activity).

Tests should pin down the response handling. A response with a body reaches onSuccess with that same object. A null body reaches onError with an IllegalStateException carrying the empty-ads text. A transport failure forwards the original throwable. On the error side, an ApiException with code 604 shows the rejection toast only while the activity is alive, and other errors show nothing. Finally, once the pending model is ready, the reward result dialog launch is posted with a 500 ms delay and the pending state is cleared first.